The preview item binding exposes the selection marker as a field called `divider`, and its constructor misnames the image container parameter `root`. These names don't describe the views, so adapter code reads as if it toggles a divider. The binding names should match what the views are.

In `ImageListAdapter`'s bind logic, the item at `selectedIndex` gets `holder.binding.divider` made visible, and every other item sets it `View.INVISIBLE` so the layout doesn't shift. That view is really the selection indicator, not a divider. `ItemPreviewBinding` also assigns a constructor parameter named `root` to `imageContainer`, which is confusing next to `localRoot`. I'm renaming the field to `viewSelected` and the parameters to `imageContainer` and `viewSelected`, matching how other bindings are being tidied to use their field names as parameter names.

Only the name changes. The comparison against `holder.adapterPosition` and the INVISIBLE-not-GONE choice stay as they are. Anything else that reads `binding.divider` on this binding has to move to the new name, and the layout id probably needs to match too, which I still need to check. A test should confirm that only the selected position shows the indicator and that the others stay invisible but still take up space.